When a user picks a different organisation in the project list's bottom popup, the old rows stay on screen until the new data arrives. When loading fails, nothing tells the user anything. The list should empty right away when the organisation changes, and a failed load should show a short "加载失败" message.

In the org picker's item-click handler, ProjectActivity resets paging with setStart(0), empties mList, calls loadData() and dismisses bottomPopView. Nothing calls mAdapter.notifyDataSetChanged() after the clear, so the ListView keeps drawing the stale rows until the response lands. If the request fails, the screen probably goes on showing the previous org's projects as if they belonged to the new one, which is misleading. I also want to confirm that the adapter is backed by mList. The Volley error listener only calls alert.dismiss(), so a failure looks the same as a load with no rows.

The fix is to notify the adapter right after mList.clear(), before loadData(). Clearing the adapter some other way is possible, but notifying keeps the existing mList-centred pattern. In onErrorResponse, after dismissing the dialog, I will show a Toast.LENGTH_SHORT with "加载失败" using ProjectActivity.this, which needs the Toast import. On the error path I leave mList alone.

A test should check that the list is empty right after an org is chosen, and that a Volley error shows the toast.